Our reactive helpers carry a second set of cryptic short-name aliases next to the real methods: f and c for subscribe on the scoped proxy, b for bind, and P0, X, A0 and the like on singles. Callers use them, so chains are hard to read. Callers should use the descriptive names only, and the aliases should go.

In LifecycleTransformer, the static b(LifecycleProvider) just returns bind(scope). ScopedProxy's f(onSuccess) and c(onSuccess, onError) just forward to subscribe. They exist only because the SubscribeProxy interface declares f and c. Nothing in them adds behaviour. Single2 has the same kind of pass-throughs (P0 for observeOn, X for doFinally, y0 for just, and others). So do Flowable2 (c and f) and RxJavaPlugins (Y, a0, V). A reader has to look each alias up to learn what a chain does.

I'm removing the aliases rather than marking them deprecated, since the only callers are in our own code. That means I need to drop f and c from SubscribeProxy together with the ScopedProxy overrides, or the build breaks. Every caller has to move to the real names, for example the greet fragments changing P0/X/p/c to observeOn/doFinally/to/subscribe. Other call sites probably exist too and still need a search. The test is mostly the build: once the aliases are gone, any leftover caller fails to compile. After that, a check that a bound subscription still disposes when the lifecycle ends would confirm bind and subscribe behave as before.